Several helpers on RoomPanel have names that do not say what they do. rankOf parses a role string into a level, showMenu opens the room's action menu, showAlert probably opens a dialog rather than a plain alert, and handleName probably just shows a message. The helpers and their callers should get names that match their behaviour, so the room code reads correctly, while nothing changes for users.

In the room-menu branch of ActionClickListener, I turn owner.userRole into an int with RoomPanel.rankOf. That number gates the extra entries: id 6 needs a rank above 1 and a room type without "e", id 7 needs above 2, and id 11 needs 2 to 5. The list then goes to owner.showMenu on roomMenuButton with a HomeEventHandler(owner, 3). In the camera branch, a user who fails the whoCanStartCamera check gets RoomPanel.showAlert with text 348, 349 or 350, picked by whether the rule is "members", "admins" or something else, followed by four nulls and 30. The code works, but the names are wrong. rankOf parses a role level, showMenu opens an action-item menu, and showAlert is probably the default-argument form of an input dialog. In DispatchFunction, case 14 passes a name string to handleName, which probably only displays it.

I am renaming the RoomPanel methods and fixing every call site, not adding forwarding aliases, so there is one name per behaviour and no leftover misleading entry point. The arguments stay as they are: the role string, roomMenuButton, list and handler, and the dialog's text, nulls and 30. Any other callers in the project still need a look so they move with the rename. Tests should pin down that behaviour is unchanged: the rank thresholds that add entries 6, 7 and 11, and the message chosen for each whoCanStartCamera value.